The portal page fragment hardcodes the article page size as the literal 10 in two places: when it stops collecting parsed articles and when it requests a page on refresh. The two can drift apart. Page size should be defined once so the list and the request always agree.

In PortalPageFragment the parsing loop builds a SchoolNewsParser for each fetched string, adds its praserList() results to list, and breaks once list.size() is at least 10. Separately, refresh() resets pageNo to 1 and queues an ArticlePage.UpdateInfo with a size of 10. Nothing ties these two tens together, so changing one without the other would either cut pages short or overfill them. I'll introduce a single PAGE_SIZE constant and use it in both spots rather than reading a size back out of UpdateInfo, because the loop has no handle on that request object.

The break uses >=, so a parser that returns several articles at once can still push list past PAGE_SIZE, just as it can past 10 today. That behaviour stays as it is. Load-more and other code that builds UpdateInfo with a literal size probably needs the same treatment, and I still need to check for it. A test should confirm that refresh requests PAGE_SIZE items starting at page 1 and that collection stops once PAGE_SIZE is reached.